The home screen's menu bar clock already stops in the background and restarts on return, but only because two mistakes cancel out. Its pause and resume methods do the opposite of their names, and the screen calls each in the wrong lifecycle callback. Anyone who corrects only one side, or adds a new caller, breaks the clock. The names and the calls should both be correct.

Right now `NavigationMenuBar.pauseTimeUpdate` calls `timeUpdater.start()` and `resumeTimeUpdate` calls `timeUpdater.stop()`. `HomeActivity` calls `resumeTimeUpdate` in `onPause` and `pauseTimeUpdate` in `onResume`. So the screen stops the updater when it pauses and starts it when it resumes, which is the right behaviour reached through two inverted steps. The danger is in maintenance. If someone corrects the activity to call the method that sounds right, the clock runs in the background and freezes on screen. A new screen that uses the menu bar the obvious way would be wrong too.

I am fixing both sides together. The bar's methods will do what their names say, and `onPause`/`onResume` will call the matching method. Runtime behaviour stays the same. Fixing only one side would invert the clock. Other callers of these two methods probably exist and still need a look, because any of them that depends on the old inverted meaning would flip once the bar is corrected. A test should show that `pauseTimeUpdate` stops `timeUpdater` and `resumeTimeUpdate` starts it, and that after `onResume` the updater is running and after `onPause` it is stopped.